The scatter chart fill example still loads its marker bitmap from the old `example_scichartlogo` drawable. Other examples are moving to the generic `example_logo` drawable. This one should use `example_logo` too, so it keeps building and showing its point-marker image alongside the other fill examples.

In `ScatterChartFillFragment`, the chart setup decodes `R.drawable.example_scichartlogo` with `BitmapFactory.decodeResource` into `markerBitmap`. It then builds the point marker styles for the five series from that bitmap. The mountain chart fill example is switching to `R.drawable.example_logo` in the same pass. If the old drawable is renamed or dropped, this reference probably stops compiling. At best it leaves one example pointing at an asset the rest no longer use.

The fix is to change only the resource id. The decoding and the use of the bitmap stay as they are. I will not add a shared helper or constant for a single line. I still need to check that `example_logo` exists in every density folder the old drawable had. I also need to search for any leftover `example_scichartlogo` references, in layouts or other fragments. A useful check is to open the scatter fill example and confirm that `markerBitmap` is non-null and the markers draw.